The emulator-driven job tests each carry their own private copy of the same small helpers. One helper finds the first child widget of a given type, optionally excluding another type. Another polls a condition until a time-out and fails the test with a message naming what was awaited. The four-seat job test, the three-seat test, the login tests and the menu tests all repeat the child lookup word for word, and the four-seat test also defines its own wait loop. These copies should live in one shared place that every test uses, so a fix or tweak happens once and new tests don't copy them again.

Right now the four-seat job test defines a nested Check interface with a single done() method that may throw. It also defines a static until(what, millis, check) that loops while the check is false, asserts that the current time is still before the deadline (using the given message), and sleeps 50 ms between polls. Next to these it has a static childOf(parent, type, not) that walks the parent's children and returns the first one that is an instance of type and, when not is non-null, is not an instance of not. Otherwise it returns null. The three-seat, login and menu tests each have a private childOf with the identical body. The bodies match, so the problem is only that the code is repeated and can drift apart.

The test support class Emulator is the obvious home. Every one of these tests already calls it for waitFor, key and screen, so it is the shared fixture they all depend on. A common base class for the tests is the alternative the code might suggest. But the tests are separate JUnit classes with different method-ordering annotations and some static helpers of their own, like MenuJobsTest.login, which other tests may call. Static helpers on Emulator fit the existing call style better than inheritance would. I'm moving Check, until and childOf into Emulator as package-level statics, keeping their exact behaviour.

One detail is the assertion inside until. The four-seat test probably uses a static import of assertTrue. In Emulator I'd rather not lean on such an import, so I'll call org.junit.Assert.assertTrue fully qualified. The time-out still surfaces as an ordinary JUnit failure carrying the "what" text. The raw Class parameters stay as they are, since the callers pass plain class literals and the casts at the call sites are unchanged.

In the four-seat test every anonymous Check becomes an Emulator.Check and every until call becomes Emulator.until. That covers the deal starting, reaching 25 cards, our call being told back, the kitty, play starting, our turn, the play being taken, the next turn, the round's result, the panel closing, the next deal, and the snapshot restore. The login helper switches to Emulator.childOf. The anonymous classes read final locals t and screen, and that still works because they are only declared against the nested interface's new qualified name. In the other three tests the private childOf goes away and every call, including the TextEditor lookup in message boxes, the ItemList2 in menus, the InputCommandHandler, the ScreenLaunchItem and the captcha TextInput, becomes Emulator.childOf. Any unused Widget imports left behind may need a look, though Widget is probably still referenced elsewhere in those files.

There are edge cases to keep. childOf returns null when nothing matches, and callers cast and dereference the result straight away, so a missing widget still shows up as a NullPointerException, as before. until checks the condition before checking the deadline, so a condition that already holds never sleeps. A check that throws propagates out of until unchanged, because done() keeps its throws Exception.

Nothing new needs testing, since this is a behaviour-preserving refactor of test code. The pin is that the whole suite compiles and the existing job tests run as before. That means the four-seat deal and trick flow, the three-seat login, the login and captcha flows, and the menu navigation, all through the shared helpers, with time-out messages still naming the awaited step.